The generated model classes, such as OutsideServiceArea, do their null checks and field equality through an opaque helper, `unnamed.kec`, whose methods are `d` and `a`. That is hard to read and depends on an unclear class. Switch them to the standard Kotlin runtime intrinsics for parameter null checks and equality, keeping behaviour the same.

OutsideServiceArea's constructor calls kec.d on message and code with the parameter name. data is left unchecked because it is optional. equals compares message, code and data with kec.a. From how these are used, d is probably a not-null parameter check and a is a null-tolerant equality. Still, the name says nothing, and readers must go find kec to be sure. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry those meanings explicitly. I'd rather swap to them than write a local null check or Objects.equals inline. The intrinsics keep the exception type and message format consistent with Kotlin callers, and they match what the rest of the generated model layer should use.

The same swap has to happen in every class importing unnamed.kec: the exception data holders, OAuth2Result, the chat widget actions, UpsellFeedbackLog and others. Several doc comments still mention kec.d and probably need a look too. A test should pin down that a null message or code raises with the parameter name. It should also check that a null data is accepted, and that equals still treats two null data fields as equal.